The goods search no longer lines up with the request the search endpoint now takes. The presenter still sends a category and a shop id, which the request no longer uses. It has no way to pass a search flag or a crawl result value, which the request now needs. The parameter order has also changed, with max price first and keyword third. Searching and paging should send the current set of filters in the right positions. If they don't, the server gets wrong or missing values and returns the wrong results.

Right now the presenter keeps keyword, tmallOnly, sort, category, page, pageSize, minPrice, maxPrice and shopId. It builds a SearchModels.SearchGoodsRequest from them in two places. The first is the initial load, which sends page and pageSize as strings. The second is loadNextPage, which sends page + 1 and leaves page alone until a result arrives. tmallOnly always goes as "YES" or "NO". search() replaces every stored filter and the page, then calls showLoading().

The request model's parameter list has changed. It no longer carries category or shopId, and it now takes searchFlag and crawlResult. Its order is now maxPrice, the tmall flag, keyword, sort, page, pageSize, minPrice, searchFlag and crawlResult. So the presenter needs to drop category and shopId, store searchFlag and crawlResult instead, and pass everything in that order in both request sites.

I am changing search() in SearchContract.PresenterContract to take the same order. I could keep the old public order and only reshuffle where the request is built, but the interface is changing anyway to drop category and shopId and add the new pair. Making search() mirror the request's order means each value goes straight through in the same position, with less room for a mix-up at the construction sites.

Most of these arguments are plain Strings, so the compiler cannot catch a transposition. Swapping keyword and maxPrice, or minPrice and searchFlag, would still compile and just send garbage. Every caller of search() has to be updated by hand, and I still need to find them all. Any caller that passed a category or a shop id has to stop, and callers now have to supply searchFlag and crawlResult. Null handling for the new fields should stay as it is for minPrice: whatever the caller gives is passed through unchanged. The paging logic is not touched. The initial load sends page and loadNextPage sends page + 1, and a failed next-page call still retries the same page.

A test should drive search() with a distinct value in every slot and capture the request given to api.call2. It should check that each value ends up in the matching field of the request. It should check that tmallOnly becomes "YES" or "NO" and that page and pageSize arrive as strings. It should then call loadNextPage and confirm the page is sent as page + 1 while every other filter, including searchFlag and crawlResult, carries over unchanged.